Null checks on parameters go through an opaque helper, `n6.i_2.f`, whose name says nothing about what it does. That makes the view model and the other call sites hard to read. Use the standard, self-describing Kotlin null-check call everywhere so the intent is obvious. Runtime behaviour stays the same.

Right now TransferViewModel2 checks its `context` constructor argument and the `fileUri` argument of `saveFile` for null by calling `n6.i_2.f` with the value and the parameter name. The same call runs through lambdas, the coroutine context and the other view models. Its name is unclear, so a reader has to go find the helper to learn that it is a null-parameter check. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and its name as a string. The parameter-name strings stay exactly as they are. I'm not writing local `Objects.requireNonNull` calls, because matching Kotlin's own intrinsic keeps the exception type and message consistent with other Kotlin-generated code.

This file needs only the `kotlin.jvm.internal.Intrinsics` import. The `n6.i_2` references are fully qualified here, so no import has to go. Elsewhere the `n6.i_2.c` calls become `Intrinsics.checkNotNull`, and imports that become unused are dropped. A test should check that `saveFile` with a null `fileUri` still throws before any job starts, and that the exception message names "fileUri".